Our code returns the unit result from several different wrapper classes named UnitValue, which live in different packages (lang, core, app.core, app.lang, app.result). Some callers already type the value as kotlin.Unit. Callers should share one canonical unit value so that return values and keys stay consistent across modules.

In SlideLayerBlock, both branches of the switch end by returning UnitValue.INSTANCE, imported from lang. The first branch sets the layer's translation. The default branch sets translation and alpha. Other classes reach for UnitValue from other packages, such as core or app.result. Some of them already store that value in a kotlin.Unit local, so the wrappers probably exist only to hand back Kotlin's Unit. Keeping several aliases is confusing and invites mismatches, for example where a Unit is used as a remember or gesture key. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adding yet another shared wrapper would just move the problem.

This has to happen in every file that imports any UnitValue variant, and not only in this one. Files that write the fully qualified kotlin.Unit for locals can then use the short name. After the change, I still need to look at whether any of the UnitValue classes have other users, or whether they can be deleted. A test should check that the mapper still returns the Unit singleton and still applies translationX, plus alpha in the default branch, exactly as it does now.